The half-screen game info row no longer builds against the current shared item holder base class and the shared count formatter. The row still calls helpers those classes no longer offer in that form: the context lookup, the listener lookup and the comment-count formatter. The row needs to compile again and behave as before. The icon keeps its 10dp rounded corners, the comment count shows a formatted number with the "评论" suffix, and tapping the row reaches the registered game click listener. Rows with no listener, or a listener of another type, must still ignore taps.

Right now GameInfoSemiViewHolder extends ItemViewHolder as a raw type. It gets its Context from an inherited getContext() to turn the 10dp icon radius into pixels. It formats the comment count with TextFormatter.formatCount and adds "评论". In the click handler it fetches the adapter-registered listener through getListener(). As far as I can tell, the shared holder base is now generic and no longer offers those two helpers. The listener the adapter registers probably arrives in the payload2 field instead. The count helper on TextFormatter has probably moved to the name formatWanCount, which I still need to confirm against that class.

The smallest fix is to declare the class as ItemViewHolder<Object>. I could give it a concrete type argument for the bound game, but that would touch the adapter registration and the existing casts, and this row doesn't need it. For the Context I'll use itemView.getContext(). That works on any RecyclerView holder and doesn't rely on a base-class convenience that may disappear again. In the click handler I'll read payload2 and keep the null and instanceof OnGameClickListener check. That way a missing listener, or one of the wrong type, still makes the tap do nothing. The comment above the count line names the formatter, so it changes with the call.

Behaviour must not move. The score, comment and other optional fields still hide themselves when their data is missing, so recycled rows don't show stale values. A commentCount of zero or below still hides the view. Tests should cover several things: a positive count shows the formatted number followed by "评论", a zero count hides the view, a tap with a registered OnGameClickListener calls it, and a tap with no payload does nothing. I should also check that other ItemViewHolder subclasses are updated the same way.